The adapters for VOD and series lists expose the method for registering an item-selected listener under the unclear name `setOn`. Callers and readers can't tell what it sets. It should carry a descriptive name matching `AdapterView.OnItemSelectedListener`, consistently across both adapters and their fragments.

In VodsAdapter, `setOn` stores an `AdapterView.OnItemSelectedListener` in `listener`. The row focus handler uses it on focus gain to record `fav_postion` and call `onItemSelected`. SeriesesAdapter has the same `setOn`, and its handler calls the listener on any focus change. The name says nothing about what is registered. I'm renaming it to `setOnItemSelectedListener`, the conventional Android name for this listener type, rather than adding an alias that would keep the vague name alive. The behaviour stays exactly as it is: same field, same single assignment.

Because it is a public method rename, every caller has to move with it. VodsFragment and SeriesesFragment each call it once, and both switch. The comments in both adapters refer to `setOn`, so they need updating too, including the note that the listener must be set before any row gains focus. Nothing changes at runtime. The main check is that the project compiles and that the fragments still receive selection callbacks when rows gain focus. A search for any remaining `setOn(` calls elsewhere is probably worth doing.